The presenter factories, including the one that builds GirthRecordPresenter, declare themselves against an interface named `b` from `f.c` and take their six dependencies as `a<...>` from `g.a`. The purpose of these names is unclear, so the factories are hard to read. They also can't be handed directly to code that expects the standard Dagger factory and `javax.inject` provider contracts. The factories should be written against `dagger.internal.Factory` and `javax.inject.Provider`. Their constructors, static `create` methods and stored fields should accept and hold standard providers. What each factory builds and how it builds it should stay the same.

Today `GirthRecordPresenterFactory` implements `b<GirthRecordPresenter>` and keeps six final fields typed `a<...>`. These supply the `SurroundedDegreeByDateModel`, the `SurroundedDegreeView`, an `RxErrorHandler`, the `Application`, an `ImageLoader` and an `AppManager`. Both the public constructor and the static `create` take those six `a<...>` parameters in the same order. `create` just forwards them to the constructor. According to its comment, the constructor stores them without checking, so a null supplier only fails with a NullPointerException once `get()` calls it. The class comment says `get()` builds the presenter from the model and view and then passes the four services to `GirthRecordPresenter_MembersInjector`.

The need is plain. `a` and `b` are the only types in this file with single-letter names, and what they stand for is unclear from the names alone. Everything these factories do fits the Dagger shape exactly: a factory that is itself a provider of the presenter, fed by per-dependency providers. So the honest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `b` and `a` appear. That covers the implemented interface, the field types, the constructor signature and the `create` signature.

I considered keeping the short types and adding adapters that wrap a `Provider` into an `a`, or the other way round. That leaves the unclear names in place, and every caller has to wrap its providers. Java has no type aliases, so there is no cheaper middle road. Swapping the types directly is smaller and leaves nothing odd behind. Since `Factory` extends `Provider`, the class's own `get()` should satisfy the new interface. The body of `get()` probably needs no edit if it only calls `get()` on each supplier, but I still need to check that the method names match.

The null behaviour stays exactly as the comments describe: no checks at construction time and a failure on first `get()`. Adding checks is outside this task. The parameter order stays the same, so callers that pass positionally keep working once their argument types match. The same change has to go into the sibling factories: `CommonFoodPresenterFactory`, `CustomAddFoodPresenterFactory`, `SetPresenterFactory` and the other presenter factories with the same pattern. Otherwise the project mixes the two styles. Whatever component or module code constructs these factories currently hands them `a<...>` objects. That code will need to pass `javax.inject.Provider` instances instead, and I still need to check where that happens. I should also check whether anything else still imports `f.c.b` or `g.a.a` once these files stop using them.

A test should build the factory through `create`, using simple `Provider` lambdas that return stub model, view and service objects. It should check that `get()` returns a `GirthRecordPresenter` wired to that model and view, with the four services injected. It should also confirm that the factory can be assigned to a `Provider<GirthRecordPresenter>` variable. Finally, it should pin down that a null supplier is accepted at construction and only throws a NullPointerException when `get()` runs. The test should be repeated for each sibling factory.